Java navigation code cannot set the arguments for the OTP phone and email fragments. The argument delegate behind each args property is hidden, and the Java side also imports OtpPhoneFragment from the wrong package. Java callers should be able to pass OtpPhoneArgs and OtpEmailArgs exactly as Kotlin callers do, so these screens can be opened from there.

Right now otpPhoneArgs and otpEmailArgs are declared with `by FragmentArgumentDelegate()`. Kotlin keeps that delegate in a private synthetic field, so Java cannot reach it. Writing a value through the delegate also needs the KProperty for the property. That object is easy to get in Kotlin and awkward to build from Java. Both companion objects are empty today, so Java has nothing to call. I will keep each delegate instance in a public @JvmField property and delegate the args property to it. Each companion will expose a @JvmField array holding the property reference, such as OtpPhoneFragment::otpPhoneArgs. Java can then call the delegate's setter with the fragment, that KProperty and the args. I still need to check the exact setter signature on FragmentArgumentDelegate.

I prefer this to writing a separate Kotlin factory function. Any key derived from the property name stays the same, so a Java caller and Kotlin reading the property should agree on it; I still need to confirm how the delegate builds its key. For OtpEmailFragment the property is internal and keeps its @get:JvmName("getOtpEmailArgs"). A property reference from inside the class works fine for that.

Other changes are needed alongside this one. The Java navigation class must import OtpPhoneFragment from its real package, com.privovik.squire.screens.otp.phone, and the routers must expose their builders through @JvmField so Java can reach them too. A test should set args on a fresh fragment from the Java side, then read otpPhoneArgs and otpEmailArgs back in Kotlin and check that they are equal.